When the meter-bars screen (step 62) is shown, the player's own meter (playerStats[0][15]) should end up exactly as it was before. Right now it can be overwritten with the other side's value afterward. That corrupts the player's meter whenever the popup runs in the player's own turn.

In Painter, step 62 keeps a value in destColor, then sets playerStats[0][15] to 40, 60 and 80 to draw the three bars, and then gives the kept value back. The comment says the kept value is read from the otherSide row, playerStats[otherSide][15]. So the player's row 0 gets the other side's meter instead of its own. When otherSide is 0 this happens to work. When otherSide is 1, the player's meter becomes the opponent's value.

The fix is to read destColor from playerStats[0][15], the same slot that gets overwritten. I'll also rewrite the comment to say the value is kept and then given back. For the test, I'll start a match and step until Popup.state is 2 with otherSide 1. Then I'll set the two rows to different values (20 and 60), show screen 62, step once, and check that row 0 is still 20.